The login and payment view model no longer builds against the classes around it. It still refers to an old one-key login helper, an old pay-status enum, old pay-config field names, API methods that have been renamed, and an old path for the theme colour. The login, bind-phone, register and VIP screens have moved to new names for its live data and expect a few more entry points on it. I want the view model aligned with those names, with login, payment, polling and binding behaving as they do today, so the app builds and the screens wire up again.

Right now the view model holds a one-key login helper typed as OneKeyLoginHelper. It also reports pay progress through LoadState2 values and guards polling on ConfigState fields named ifPay, launched, locked and handled. Requests go through apiService methods such as createWechatOrder, querySignStatus, getGoodsList, sendSmsCode and unbindThirdAccount. The accent colour is read from data.style.accentColor. The helper class, the enum, the config fields and the service methods have all been renamed, so none of these references resolve any more. The other observers already read data.themeColor.themeColors, and the login observer reaches the view model through its new name, viewModel4, which confirms the direction.

The fix is mostly a rename. The helper becomes LoginSession, with context, authKey, callbackDispatcher and wrapperHolder in place of the old field names. The enum becomes QueryState, and CLOSED, QUERYING and TIMEOUT keep their meaning. The config fields map as ifPay to enabled, launched to visible and handled to selected, while locked and checked stay. I have to apply that mapping consistently in isCurrentRequest, startPolling, the WeChat pay launch, the Alipay result handler and resetPayState. If one site gets it wrong, the guard quietly changes, for example by polling twice or never polling. The live data fields take the names the screens now observe: initOneKeyLogin, signStatus, registerResult, fetchVipInfo, smsCodeState, userLive and isTokenValid. I also add the few the screens expect that do not exist yet, namely phoneCheckExpired, sendSmsCode, userInfoData and resetPayState.

I could add adapters on the other classes so the old names keep working. But the observers have already moved to the new names, so keeping two vocabularies would only spread confusion. Instead, this view model exposes what the VIP screens call: getCancelPolling and setCancelPolling over configState, isValidMobile, and thin onTokenInvalid, onSessionExpired, onAction, finishAction, finishPageAction and showError methods. These delegate to the existing submit, clearStatus and onRequestError, so no new behaviour comes in with them.

A few spots need care. The Alipay deep-link check used an enum constant's name() for the "code" query parameter. A plain "code" string gives the same key, so matching on result 10000 stays the same. The WeChat listener classes swap roles. The bind listener goes to getPlatformInfo, and the authorization listener wraps deleteOauth when changing accounts, so I have to pass the right constructor arguments to each. In sendSmsCode the callback becomes CodeOrPasswordListener and the observer becomes TouristTokenObserver with mode 6. I still need to confirm that mode 6 means the same thing in that observer. The bind call now goes to thirdSignOut. Its parameter meaning, openid and access token, should be checked against the service definition, not assumed.

Some comments still speak of ifPay, launched and handled. They should probably be brought in line with the new field names so the reasoning in them still reads correctly. Colour parsing still throws on a malformed theme string. That is unchanged and outside the scope of this work.

Tests should pin down four things. First, startPolling proceeds only when enabled and visible are set and locked and selected are clear, and it sets payStatus to QUERYING. Second, resetPayState does nothing once checked is latched and otherwise returns payStatus to CLOSED. Third, the Alipay result path resumes only on code 10000. Fourth, isValidMobile accepts exactly 11-character strings starting with "1" and rejects null. A build of the observers against the renamed fields is the other check that matters.